The otherj API client has no way to subscribe a user to a live session, so the exam channel cannot offer a reminder for upcoming lives. Its countdown request also sends a meaningless string argument where the backend needs the exam year as an integer.

Today IOtherjApi has form-encoded POSTs under /otherj, such as bindCourseAssist, which take the passport and secondCategoryId. It has no call for subscribing to a live. getCountDown sends secondCategoryId and a string query named arg1. That name carries no meaning, and the countdown depends on which exam year is asked for. So I add a subscribeLive POST to /otherj/subscribeLive, shaped like bindCourseAssist: @FormUrlEncoded, with fields passport, liveId and secondCategoryId. It returns the plain BaseRes, since the caller probably only needs to know whether it succeeded. I also change getCountDown to send an int year query. I keep these as Retrofit interface methods returning rx Observables, matching the rest of the interface.

Changing getCountDown's signature breaks every existing caller, so each one needs a look. Each must now pass an int year rather than a string. A test should check that subscribeLive builds a form POST to /otherj/subscribeLive with exactly the passport, liveId and secondCategoryId fields. It should also check that getCountDown puts secondCategoryId and year into the query string.